The stream gift selection bottom sheet's Compose content shows only a paged grid of gifts fed by the view model's pagination flow. It should use the stream gifts list bottom-sheet content, which is driven by the view model's view state, so that gift clicks and closing the sheet work from inside the Compose UI.

Today `StreamGiftChooseBottomSheet` calls `binding.composeView.setContent` with `GiftsPagerContent(viewModel.paginationStateFlow)`. That content gets only the pagination flow. It has no way to tell the fragment that a gift was picked or that the sheet should close, and it ignores the view model's state and actions. The sheet-level content already exists in the `stream_gifts.compose` package, so I import it and render it in place of the pager. I pass `viewModel.getViewState().value`, `viewModel::emitAction`, the fragment's `onGiftClick`, and `dismiss`.

Reading `.value` takes a single snapshot when `setContent` runs. I probably need to check how `getViewState()` is typed and whether the composable can recompose when the state changes, or whether it should be collected as state instead. The parameters of `onGiftClick` must also match the callback the composable expects. A test should check that tapping a gift reaches `onGiftClick`, that the close action dismisses the sheet, and that other actions reach `emitAction`.